ListHotCmtsReq and the other request structs call the Jce runtime through single-letter methods such as `_os.h`, `_is.g`, `JceUtil.m` and `jd.e`. Nothing in those names says what a call does or which field type it expects. That makes the serialisation, equality, hashing and display code hard to review, and a mismatched pairing is easy to miss. I want these structs to use readable, type-directed calls (write, read, equals, hashCode, display, toByteArray, wrap). Wire format, parcel round-trips, equality, hash values and display output must stay exactly as they are today.

Today ListHotCmtsReq picks a single-letter helper for each field, and the letter depends on the field's type. `objectType` and `pageSize` go through `_os.h`, `_is.f`, `JceUtil.f`, `JceUtil.m` and `jd.e`. `objectId` and `cursor` go through `_os.i`, `_is.g`, `JceUtil.g`, `JceUtil.n` and `jd.f`. `baseReq` uses `_os.j`, `_is.h`, `JceUtil.h`, `JceUtil.o` and `jd.g`. The parcel path uses `jos.d()` to get bytes and `jis.G(bytes)` to load them. None of these names say anything. Whether the right helper sits next to the right field can only be checked by memorising the letter table, and a typo choosing the int variant for a long field would not stand out.

The letters probably map onto plain overloads: write and read keyed on argument type, JceUtil.equals and JceUtil.hashCode for each primitive and for structs, and display on the displayer. The sibling structs CmtsByNewesReq, CmtsByHotReq and ShareNoReq are being moved to exactly these names, so I keep ListHotCmtsReq consistent with them. That way one vocabulary covers all request classes. I still need to confirm that the Jce runtime classes in the project expose every overload I rely on.

I prefer overloads over keeping type-specific names with clearer spellings, such as writeInt or writeLong. The compiler then picks the variant from the field's static type, which removes the very class of mismatch the letters invited. The catch is that correctness now rests on the declared field types. The CmtsByNewesReq comment says `cursor` is a long, and `objectId` and `cursor` have always shared the long-side helpers. `objectType` and `pageSize` shared the int-side ones. If any field here is declared narrower or wider than those helpers assume, overload resolution could quietly choose a different encoding. So I check the field declarations rather than assume.

A few details need care. The `baseReq` read still passes `cache_baseReq` and casts the result back to `BaseReq`, because the generic struct read probably returns the base struct type. The null guard around writing `baseReq` stays, so a null `baseReq` is still omitted. The four numeric fields are still always written, zeros included. Tags 0 through 4 and their order stay the same in both writeTo and readFrom, as the existing comments demand. In equals and hashCode I keep the same five fields in the same order. Arrays.hashCode is order-sensitive, and each field's hash must come out identical for existing hash-based collections to behave the same. The parcel side keeps `writeByteArray` paired with `createByteArray`. Only the names for extracting bytes and wrapping them change.

Beyond this class, every other generated struct that used the letter names has to move together. Otherwise some files will still call helpers that may no longer be the preferred API, and mixed names defeat the point. Whether the old single-letter methods should remain on the runtime classes for any remaining callers is something I still need to check across the project.

A test should pin behaviour, not names. First, write a populated ListHotCmtsReq with a non-null `baseReq` and non-zero values to bytes, and compare against bytes produced before the rename. Second, do the same with a null `baseReq` and all-zero numbers, to confirm tag omission and the zero writes. Third, check that a readFrom round-trip reproduces an equal object with the same hashCode. Fourth, check that a Parcel round-trip through CREATOR yields an equal instance. Fifth, check that display output text is unchanged. Using a `cursor` value beyond the int range would show that the long overload is really the one being chosen.